The restricted-inventory button in the inventory screen loads its check icon through the app's own drawable loader helper. That helper is being phased out, so the icon should load through the standard AndroidX way instead. The button must still show the same icon next to its text.

Right now, when the restricted-inventory button is set up in InventoryFragment, I fetch the check icon with DrawableLoader.getDrawable(context, R.drawable.icon_check). I then set it as the left compound drawable through setCompoundDrawablesWithIntrinsicBounds. The plan is to stop depending on DrawableLoader, probably as part of removing that helper from the project. AppCompatResources.getDrawable gives the same result and still handles vector drawables on older API levels, so I swap the import and the call.

AppCompatResources needs a non-null Context, but the fragment's context is nullable. I assert it with context!!. That is acceptable because this setup runs while the fragment is attached and already uses getString and resources. A null check with an early return is the other option, but it would only hide a lifecycle bug. Other callers of DrawableLoader still need a look before the helper can go. The nearby resources.getDrawable call for the gradient background stays as it is. A check should confirm the button still shows the icon_check drawable at its intrinsic bounds.